The plugin callback and several services expose APIs that nothing calls: reading local transport properties through the callback, single-transport local and remote property lookups, transaction-scoped variants in the contact and settings managers, and a few close, writeDictionary and max-latency methods. The events broadcast when a transport goes inactive or a contact connects also appear to have no consumers. Remove this dead surface so the interfaces show only what is used and are easier to maintain.

The callback class in PluginManagerImpl implements getLocalProperties by calling transportPropertyManager.getLocalProperties(id). On a DbException it logs a warning and returns an empty TransportProperties. pluginStateChanged broadcasts a TransportActiveEvent when the state is ACTIVE and a TransportInactiveEvent for every other state. I believe no plugin calls getLocalProperties and nothing listens for TransportInactiveEvent. So I drop that method from PluginCallback and from the implementation, and I drop getLocalProperties(TransportId) and getRemoteProperties from TransportPropertyManager along with their implementations. The transaction-based getLocalProperties(Transaction) stays. In pluginStateChanged the event is now broadcast only when the state is ACTIVE, and non-active states broadcast nothing.

Another option is to keep these as convenience helpers. But they are unused code paths that each open their own transaction, and they make the interface larger for no gain. The same pruning applies elsewhere. The transaction overloads of getContacts and getSettings go. The close methods on the record reader and writer go. writeDictionary and toByteArray(BdfDictionary) go. TorPlugin drops getMaxLatency and the connection's getTransportId. The shutdown-hook handle bookkeeping shrinks to a plain addShutdownHook. ContactConnectedEvent stops being broadcast, and ContactDisconnectedEvent loses its ContactId argument. I still need to check every caller, test and mock before the removals compile. A test should confirm that ACTIVE still produces a TransportActiveEvent and that other states broadcast nothing.